The orders interactor still reaches its storage through `database.ordersDao`, which no longer matches how the database exposes its DAOs after the project-wide accessor reshuffle. Fetching a single order, paging orders and observing an order must keep working against the current accessors.

Today `OrdersInteractorImpl` uses `database.ordersDao` in three places. `fetchOrder` calls `getEntry` and falls back to `findEntry` wrapped in `callDb` through `firstOrFallback`. The pager's `pagingSourceFactory` calls `getEntriesPagingSource`. `observeNotification` calls `observeEntry`. The other interactors are moving to new accessors such as `getPushDao`, `getShopDao` and `getCouponDao`, so `ordersDao` is probably no longer the right entry point. For orders, I use the `categoryDao` property. I keep it as a property, the way this file already accesses its DAO, and I don't add an `ordersDao` alias on the database, because that would keep the accessor layout out of step with the rest of the project.

The name `categoryDao` is unclear for order data. I still need to confirm that it offers `getEntry`, `findEntry`, `getEntriesPagingSource` and `observeEntry` with the same signatures, and that it reads the same order rows that `loadOrder` and `loadOrders` write. The fallback order and the paging setup stay as they are.

Tests should check three things. `fetchOrder` must return the stored order, including the `findEntry` fallback path. The paging flow must emit the stored orders. `observeNotification` must emit again after a write.